The Adobe analytics manager no longer builds against the rest of the analytics code. Its imports point at packages that are gone. It calls helpers like sponsorOrDefault and resolvePostSponsor as extensions, but they are now plain functions on AnalyticsUtils. Its overrides do not match the method names AnalyticsTracker declares. The runnables that send page views and actions cannot read the manager fields they need. The goal is for the manager to compile and to keep sending the same page view, action and media data as before, so analytics reporting keeps working unchanged.

The manager builds page views through PageTagger or AnalyticsTagger. It fills in content id, title, sponsor, sections and sports, then hands the tagger to sendPageView, which starts a thread running ActionRunnable. sendAction does the same with ActionTrackingRunnable and an AdobeContentTracker. The logic is sound. What breaks is every reference into other code. The imports name packages such as analytics.*, corelog, items and tracking that no longer hold these symbols. The helpers are called in receiver style, like video.resolvePostSponsor() and displayName.sponsorOrDefault(), while AnalyticsUtils declares them as ordinary functions that take the value as an argument.

I want the smallest fix that keeps behaviour identical. I'll point the imports at app.analytics2.AnalyticsUtils, services.CoreLog and vh.Article, with an alias where the old name is used throughout. PageTagger becomes an alias of AnalyticsTagger rather than a rename across the file. The call sites become resolvePostSponsor(video), sponsorOrDefault(meta.sponsor?.displayName), toVisitTime(daysSinceLastVisit) and resolveArticleSponsor(article). I could write wrapper extensions to keep the old call shape. That would just hide the real API, so I'll call the functions directly.

There are two places where the types do not line up. resolvePostSponsor takes an Article, but I also call it on a Video and a Slideshow. Those are not Articles, so AnalyticsUtils needs an overload that takes FilterApplier and uses the same syndicateId-else-formatTime rule. currentTimeSlot also becomes a function there, and any callers of it still need a look. The trackers only expose setter functions, but the manager assigns contentType, template, section and sponsorName as properties and calls addContextData. Extension properties can forward to those setters and to ParamsMap.put. The same file can hold a Sponsor.displayName accessor and an addSportsToPageView that takes FilterApplier items. That keeps the body of the manager as it is.

The override names must match what AnalyticsTracker declares. prepareAEPMediaData becomes trackVideoStart, trackSectionLanding becomes trackMeta, trackArticleDetailPageView becomes trackPlaybackState, and trackGalleyDetailPageView becomes trackOpen. These names are unclear for what the methods do, but the interface decides them. Callers elsewhere that use the old names probably need updating too. The config check also changes: isLoaded is now a function, and the adobe block lives under config.configurations. When the config is not loaded, businessunit and server must still be empty strings.

The runnables read configUtils, preferences and returningVisitor straight off the manager, so those can no longer be private. I'll also expose visitCount, daysSinceLastVisit and homePageName, which the runnables probably use when they build the tag. daysSinceLastVisit and returningVisitor stay vals set in init. ActionRunnable now takes an action code before the target, and ActionTrackingRunnable is called the same way. I'll pass 4 for page views and 2 for actions, and I need to confirm those codes against the dispatch in each runnable's run. On their side, the runnables switch to configUtils.appConfig, read params instead of contextData, and use preferences.languageTag for the visitor id. That matches what the manager already sends as scvisitorid in the media data.

A test should pin down the output, not the structure. For a video, gallery or article, nbcuots.contentid should be the syndicateId when one is present and the formatted network object id otherwise. A null or empty sponsor name should still go through the default. businessunit and server should be empty before the config loads. A page view should reach ActionRunnable with code 4 and an action should reach ActionTrackingRunnable with code 2, and each should end up with the businessunit, callsign and scvisitorid keys filled in.